The door preview screen no longer fits the rest of the app. The stream, talk, device-model, logging and error-message code it depends on has been reorganised into shared modules with different packages and method names. The door activity now dispatches keys through the main activity's key-handler interface. Because of this, the door preview cannot be built or wired up. The screen should work against the shared pieces exactly as before: preview, talk start and stop, cloud (PaaS) talk, disconnect handling and key handling. That way the door side can ship on the same code as the rest of the app.

DoorPreviewFragment still expects the old layout of the code. It imports LogHelper from the dahua utility package and StreamManager and TalkInfo from com.mm.core.media.stream. It takes Channel and DeviceInfo from com.mm.device. It implements StreamManager.TalkListener, DoorActivity.OnKeyDownListener and PaasTalkCallback. None of that matches what the shared modules now offer. StreamManager lives in com.mm.module.common.stream and exposes a Listener that carries talk callbacks as default methods. The talk result type is TalkResult, and the model classes sit in com.mm.model. DoorActivity checks its current fragment against CCTVMainActivity.KeyDownHandler before passing keys on. So the fragment needs to be moved onto those types rather than having the old ones brought back.

Most of the work is renaming. The fragment should register with addResultCallbackListener instead of addTalkListener. It should implement the new Listener and read TalkResult in onStartTalkResult. ErrorMessages.getErrorMessage becomes getMessage, and the PaaS support check becomes supportsFeature. The device title uses getDeviceName, which is also the name StreamManager now falls back on for a camera. The cloud-talk stop callback is renamed onTalkReset, and the key hook becomes handleKeyDown. That hook still reports every key as handled by returning true, so DoorActivity keeps getting the same answer it got before.

The one place where behaviour changes is onDisconnect. Under the new listener the status argument arrives as an int instead of a String. Today the fragment runs Integer.parseInt on the status string and passes the result to onDeviceDisconnected, and a non-numeric string makes that throw. With an int the value goes straight through, and the parse goes away. The value is still the status argument and not deviceId, so onDeviceDisconnected keeps comparing it with the talk device and with window 0's camera. That method still parses the camera's loginParam.deviceID on its side. I want the comments in both places to say "status argument" so they stay consistent.

The MakeKeyFrame call needs care. The old getLoginInfo(recordDevice) becomes DeviceSessionManager's login(recordDevice), and its handle is passed to INetSDK. LoginManager.release is still called right afterwards for the same device id. If login actually logs in rather than looking up an existing session, I need to check that the pairing with release still balances. The comment beside the call says only playDeviceById sets recordDevice, and that stays true.

I am keeping the fragment on the existing interfaces, CCTVMainActivity.KeyDownHandler and CloudTalkHelper.Callback. I could instead add small door-specific interfaces, since DoorActivity used to have one. But DoorActivity already tests for KeyDownHandler, and a parallel interface would only have to be bridged back. Other callers of the old names still need a look: PaasTalkManager should drive onTalkReset on this fragment through the new callback, and that needs checking. Anything else that called onKeyDown on the fragment directly will break too.

Tests should check four things. First, an onDisconnect carrying an int status that matches the talk device resets the talk and stops window 0's direct camera, while a mismatched id leaves the camera alone. Second, onStartTalkResult with a failure code shows the message from getMessage and clears isAudioOn and mediaKey. Third, handleKeyDown returns true for any key. Fourth, the preview title shows the device's getDeviceName. A build check on the whole door package will also catch any leftover old imports.